The view model that backs the customer input screen is named OpenBalanceFormViewModel. It serves the whole customer form: name, price category, billing and shipping addresses, and agreement. The name misleads readers and makes the code harder to follow. Rename the type to describe the customer input form, and keep behaviour unchanged.

ShipAddressListener is an InverseBindingListener that switches on kind. In case 0 it reads agreeCheckBox.isChecked() and writes it into agreeChecked. By default it reads the province through Analytics.getAddressProvince and writes it into shipProvince. Both paths take the view model as OpenBalanceFormViewModel from binding.viewModel and skip the write when it or the field is null. The type already serves the whole customer input form, so the old name is the only thing wrong.

The fix is a plain type rename to CustomerInputViewModel, not a wrapper or an alias. The field types, the null checks and the LiveData writes stay exactly as they are. Every user has to move together: the import and both local declarations here, the other address listeners, the binding base classes and the binding implementation's setVariable and setViewModel, the adapter, and the callback lambda cast. Anything else that imports the old name still needs a search. A test should check that toggling the checkbox and entering a province still update agreeChecked and shipProvince.